The Java code generator repeats the same boilerplate in many places. Every property it collects (attribute, data, element slot, element or content reference, choice, mixed) is built by the same four lines: create it, set its kind, set its node, register a unique name. The emitters for makeElement and makeTextElement each hand-write the same "for each item of a list, or if the field is non-null" wrapper several times over. I want this duplication removed without changing any generated output. As it stands, a fix to how a property is set up or iterated has to be made in several copies, and the copies can drift apart.

Right now each branch that collects a property does the same thing: new Property(), then kind, node and name, where the name comes from _register(node, getPropertyName(...), used). Only after that do the branches differ, setting xmlName, namespace, occurs, dataType, typeName and alternatives. There are six or seven copies of that opening. The only real variables are the kind constant, the node, the raw name and the used set. That makes it a small private factory taking those four arguments, and each branch keeps its specific fields after the call. I pass the already computed name string and not the node alone, because the mixed case casts to EMixedNode to get its name, and a node-only signature would have to reproduce that cast.

The emit side has the same pattern. In both the DOM makeElement builder and the text makeTextElement builder, the KIND_SLOT case and the default case each test _isList(p). A list opens "for (int i = 0;i < size();i++) {" using getRelaxerObjectSizeMethodName. Anything else opens "if (field != null) {". _makeMixedItems writes the same for header again. I'll pull the header into one string helper. Then I'll add an opener that picks the for header or the null check. Finally I'll add a helper that opens the block, calls the method on either get<Cap>(i) or the field, and closes the brace. The default cases of both builders become one call each, passing "makeElement(element);\n" or "makeTextElement(buffer);\n".

The slot cases can't use the child-call helper, because they build an element or text from the value rather than calling a method on an object. They still share the opener. After it, the createElementNS line or the start tag, and the start of the text output, are identical for both forms. Only the choice of makeGetValueIndexedString or makeGetValueString (or the two makeGetValueEscapeCharData overloads) still depends on _isList, so I hoist the shared appends out of the branch. Once that's done, the cap local in both builders is no longer used and can go. field is still used by the attribute and data cases, so it stays.

I'm also tidying the SAX event aspector in the same spirit, with a shared helper there for calling makeElement or makeAttribute on each object. Its generated form is different: it assigns size before the loop. So I'm not forcing the two generators onto a single helper. Each keeps its own, and the output of each stays as it was.

Edge cases are mostly about whitespace and ordering. The "@" indentation markers must come out in the same positions. The closing "}\n" must still be emitted exactly once per block. In the slot cases the closing text still follows the value expression, as before. The opener's null check uses getVariableName(p.name), which is the same expression the old inline field used. The mixed loop keeps its own body and only shares the header. Name registration order has to stay the same, because _register deduplicates against used. Since each factory call happens at the same point in the same loop, the generated property names won't change.

For testing, the real guarantee is byte-identical generated Java. I'd run the generator over grammars that include a single and a repeated element slot, optional and repeated element and content references, choices, mixed content and attributes. Then I'd compare the emitted makeElement and makeTextElement bodies, and the property names, against what is produced today. Any difference in indentation or braces would show up immediately.